The check-task list screen misbehaves in several ways. When a refresh returns no data or fails, the pull-to-refresh spinner keeps spinning. An empty first page still shows the old items behind the empty state. Completion-count rows can show a stale red dot. The load-more footer stays hidden while it waits, so users cannot tap it to load more. All four should behave correctly.

In the data callback, when the first page comes back empty, the code only calls emptyLayout.showEmpty(). It never stops refreshLayout and never clears the adapter, so the spinner stays on and the previous list sits under the empty view. onLoadError2 has the same spinner problem: it shows the error layout but leaves refreshing on. I'll call refreshLayout.setRefreshing(false) in both places. On the empty first page I'll also give the adapter a fresh empty ArrayList of GoingTaskBean.GongTask.TaskBean through setNewData. I'm not just hiding the recycler, because the stale items would still be there for scrolling and load-more.

In the item binding, the completion-count branch shows tvComplete but never sets tvRedPoint. Recycled views can carry a visible red dot over from another branch, so I'll hide it explicitly there. The other branches probably manage it themselves, but that still needs a look. In the footer's onWaitToLoadMore, the view hides itself while making mConstraintLayout visible. That contradicts the stored listener meant for tapping the footer, so the footer should be VISIBLE instead.

Tests should check four things. An empty first page and an error both end with refreshing false. An empty first page leaves the adapter with zero items. A recycled completion row never shows the red dot. The waiting footer is visible and tapping it calls the stored listener.